The installing screen's rocket tail keeps pulsing forever, even after the view is destroyed. Its scale animation repeats endlessly with nothing that stops it, so it keeps running and holds onto the view after the screen goes away. This wastes work and can leak the view. The tail animation should stop when the view is torn down. The comment on the progress field should also describe accurately how the animated value and the stored fraction interact.

In the rocket layout setup, the tail view gets an ObjectAnimator on "scaleX" with a 250 ms duration, INFINITE repeat count and REVERSE mode. The animator is only a local variable, and the comment itself says nothing ever stops it. The destroy path only calls removeAllUpdateListeners on animatorRocket, so the tail animator keeps running and keeps a reference to its target view. Removing listeners would not help anyway, because this animator drives the property directly rather than through a listener. My fix is to keep the animator in a field next to animatorRocket and animatorProgress, and to cancel it in destroy behind a null check. The check matters because destroy might run before the tail is built. Calling cancel on an animator that is already cancelled or finished does nothing, so a second destroy is harmless. I also rewrite the tail comment to say destroy ends the pulse.

While here, I want the currentProgress doc in InstallerProgress to be accurate. setProgress is called from the update listener and overwrites the field with a fraction. The animator then writes the percent value after its listeners run, so each frame ends holding the percent the next animation starts from. A test should check that after destroy the tail animator is no longer running.